The mutation class that sends an UpdateMaskInput and reads back the updated masks is hard to work with. Its interfaces, field descriptors, null checks and reader and writer calls go by short, unclear names, so it is not obvious what any method does without tracing it. The same is true of the other operation classes. I want this class to use the descriptive names the rest of the GraphQL layer is moving to, with no change in behaviour: the same operation id, document, variables, field tables and mapping results, so that it stays consistent with its sibling mutations and queries.

Right now UpdateMaskComponentsMutation implements an interface called M4.f_2 and overrides a(), c(), b(), e() and d(). Its response tables are arrays of M4.k_2 built with factory methods h, f, g and e. Null checks go through H4.b_2.i, and the mappers take a b5.c_2 reader and call j, h, i, e and g on it. Each call is positional and terse, and the only way to know that a() is the operation id or that j reads a string is to go look. The sibling classes, AddMaskMutation, RemoveMaskMutation and GetEquipmentQuery, are being moved to readable names: Mutation and Query, OperationName, Operation.Data and Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. This class has to follow them or it stops compiling against the shared types.

The fix is a straight rename, not a redesign. I could fold the mappers together or drop the static create() in MaskComponentReplacementInfoMapper. That would mix structural churn into a change that should be easy to check line by line, so I am leaving the shape alone. That means the same FIELDS order, the same aliases (maskComponents for components, maskComponentReplacementInfo for replacementInfo), the same argument map that binds "input" to the variable "input", and the same operation id string. The mapper overrides of map() can now declare their concrete return types, UpdateMaskComponentsData and MaskComponentReplacementInfo, instead of Object. That is a covariant return, so callers typed against ResponseFieldMapper are unaffected.

A few spots need care. The custom-scalar descriptor for dueDate was built directly with new M4.k_2.c_2 and had no arguments parameter. Through ResponseField.forCustomType it takes an explicit null for arguments, and the same goes for forInt on totalDays and remainingDays. The cast in create() becomes ResponseField.CustomTypeField, so forCustomType probably has to return that subtype or the cast will throw. The null-handling stays as it is: a missing componentType or manufacturer string becomes null without reaching safeValueOf and is then rejected by the constructor's checkNotNull, and a missing replacement info object is still allowed.

Some leftovers need a look. The override that casts Operation.Data to UpdateMaskComponentsData is still called d() here, while GetEquipmentQuery calls its override wrapData(). Whichever name the interface declares, this one has to match, or @Override will fail. The comments on name() and OPERATION_NAME still refer to c(). The data marshaller casts responseWriter to ResponseWriter, a cast that does nothing now, and still calls i(), which must exist under that name on ResponseWriter. If it doesn't, that call needs its readable name too.

Beyond this class, other operation classes and the shared types need the same treatment. UpdateMaskReader, MaskComponentReader and MaskComponentReplacementInfoReader take these mappers and have to accept the renamed types. UpdateMaskInputMarshaller has to satisfy whatever writeObject expects.

For tests, I want to pin down that operationId() still returns the same hash, that name().name() is "UpdateMaskComponents", and that variables().valueMap() holds exactly the input under "input" and cannot be modified. The variables marshaller should write an object under "input". A mapping test should feed a reader a response with updateMask entries, components with and without replacement info, and a dueDate custom scalar, and check that equals and hashCode match a hand-built UpdateMaskComponentsData. A null componentType should still fail in the constructor.